The top-level function that puts one stream stats interval on screen is called goMainActivity. That name sounds like navigation, and its parameters are the generic value and values. Anyone reading the stream code or the Runnable that posts it has to look at the body to see what it shows. The function and its parameters should have names that describe what they display. Behaviour must not change.

Today goMainActivity takes the seconds since the stream started as value and the per-channel tag rates as values. It writes a formatted summary into activity.resultsText, pushes the rates into rateChart, and hands the correlator's histogram snapshot to xcorrView. The name suggests starting or switching to an activity, but nothing here navigates. Only the KDoc explains the two generic parameters. The class comment on MainActivity also lists goMainActivity as one of the ways results come back, which reinforces the wrong idea. I'm renaming the function to showStreamStats, in line with the existing showCounter and showCoincidence, and the parameters to elapsedSeconds and rates. I'm keeping the argument order, the format string and the calls on resultsText, rateChart and xcorrView exactly as they are. That way this stays a rename with no behaviour change.

MeasurementRunnable wraps this call, so its fields value and values become elapsedSeconds and rates, its doc comment changes, and its run() calls the new name. Any place that builds a MeasurementRunnable with named arguments would also need updating, and I still need to check for callers like that. It is probably enough that the project compiles, plus a quick check that the results text and charts look the same as before.